MissingImageRequestDao takes a Config in its constructor, and its Companion is a DataTransferHandlerCompanion. That does not fit how the app's DAOs are built, where each one is handed the Room database. It should accept the Room database directly and carry a companion of its own, matching the other DAOs, so it can be built alongside them.

Today MissingImageRequestDao stores a Config in its source field and takes one in its constructor. Its static Companion is a DataTransferHandlerCompanion, whose name suggests it belongs to some other class. The DAO's work goes through DBUtil with source, and other DAOs such as SyncMetadataDao and ColorDao already hold a RoomDatabase. The new DaoInitializer builds this DAO with the database at index 4. So the constructor has to take a RoomDatabase. Wrapping or adapting Config would keep two parallel types for one concept.

I will change the constructor and field to RoomDatabase and import androidx.room.RoomDatabase. Following the pattern the other DAOs are getting, I will add a small package-private MissingImageRequestDaoCompanion in the same file and point Companion at it. The DAO needs no type converters, so the companion stays empty. The ColumnConverters.Companion reference and the RowInserter(5, this) construction stay as they are.

Any remaining callers that pass a Config still need a look. A test should construct the DAO from a RoomDatabase and check that source is that same instance.